When a filter or substring inside a list cannot be converted, the builder still returns the list. The failed entry goes in as null, and later encoding then breaks or produces a malformed filter. The list build should fail as a whole, with a warning, so callers can detect the bad input.

In FilterBuilder, the methods that build an Asn1List from a collection of SmaseFilterSubstring or SmaseFilter objects call build on each element. They add whatever comes back straight into the result. The single-element build methods probably return null when they cannot handle an input, and the same method already logs warnings for other failures. So a null can end up inside the Asn1List, and the caller gets a list that looks valid but is not. Skipping the null would be wrong too: it would quietly change what the filter means, for example dropping a branch of an and/or set.

I'll check each built element. On a null I log a warning naming cmiseFilterSubstrings or cmiseFilters and return null for the whole list. That matches how the builder already signals failure. An empty input still yields an empty list. Tests should cover a list where one element fails to build, expecting null, and an all-valid list, expecting an unchanged result.